The aiming, club-switching and stroke-counting code updates its counters with verbose spelled-out casts, such as assigning a cast of the counter plus one back to itself. This is noisy and hard to read. I want the idiomatic form, with exactly the same behaviour.

In HoleScreen.repeatKey, aimStep grows by (14 - canvas.clubIdx) / 5 + 1 through an explicit (short) cast of the sum. The club-cycling branch bumps canvas.clubIdx with a (byte) cast of clubIdx + 1. In GolfScreen, after GolfGame.launchShot, HoleScreen.strokes is bumped the same way with a (byte) cast. Those casts suggest the fields are probably short and byte. The casts are only there because the expression widens to int. Java's compound assignment and the ++ operator already narrow back to the variable's type implicitly, so += and ++ give identical results, including the wrap-around on overflow.

The surrounding logic stays as it is. The clamp that sets aimStep to 15 - canvas.clubIdx when it exceeds 14 - canvas.clubIdx still runs. The bounds check against canvas.clubs.length - 1 still guards the increment. The stroke bump still precedes the shotTaken assignment. I should still look for other places that use the same cast pattern. A test should pin three things. Holding a left/right key must clamp aimStep correctly for several clubIdx values. Cycling clubs must stop at the last club. Each shot must add exactly one to strokes.